In the Excel import code, getFieldValue repeats the same "read a number, or parse a text cell as a double" logic for BigDecimal, Integer and Double fields. The three copies are written differently and are easy to let drift apart. The numeric field types should share one consistent way of reading a cell, with no change to how any cell is converted.

Right now getFieldValue does the same job three times. For BigDecimal it checks whether the cell is CellType.STRING and calls Double.parseDouble on the string value, or else calls getNumericCellValue, then wraps the result in BigDecimal.valueOf. The Integer branch repeats the same ternary inside Math.round, and the Double branch returns the ternary directly. They behave the same today, but anyone who adjusts one branch, for example to trim whitespace, could easily miss the others. I'll move the ternary into a small private static getNumberValue(Cell) that returns a double, and have all three branches call it.

This is a pure refactor, so behaviour has to stay exactly as it is. Text must still be a plain number, or Double.parseDouble throws NumberFormatException. Non-string cells still go through getNumericCellValue. Integer still rounds half-up via Math.round and truncates with intValue. BigDecimal still goes through a double, so its precision is unchanged. The Boolean branch and the fallback to getCellValue stay untouched. A test should cover numeric cells and numeric-text cells for each of the three types, including rounding for Integer and an exception for non-numeric text.